On the caibei ranking screen, tapping the zzm (珍珠母) tab does nothing useful: the nlb tab switches and reloads, but the zzm tab neither becomes the active tab nor loads its ranking. The title-bar detail link also ignores it. I want tapping zzm to select that tab, load its ranking from the first page, and open the matching detail list. That way users can actually see the 珍珠母 leaderboard.

Right now the click handler in PealAndIntegralRankingList handles the nlb tab by calling selectTab(0), resetting pageIndex to 1, setting rankTypeCode to "3" and calling loadRankings(). There is no branch for R.id.layout_zzm, so a tap there falls through. The tv_title_right branch for type 3 passes type 3 to CaiBenDetailList only when rankTypeCode is "3", and 5 otherwise. I'm adding a layout_zzm case that mirrors the nlb one with selectTab(1) and rankTypeCode "4". Copying that shape, rather than building a shared helper, keeps the tab cases easy to compare side by side. The detail intent gains an "4" → 4 branch so the zzm tab opens its own log. The comment above that switch needs to describe the new mapping as well.

For the test in RewardScreensTest, I open the screen with type 3 and click layout_zzm. Under Robolectric, loadRankings reaches the blank service code and stops with IllegalArgumentException. That is the same point where the other screens in this test stop. The test should still show the header reading 珍珠母排行榜, which proves selectTab(1) ran before the load. The class comment gets a line saying a tapped caibei tab loads up to that code.